The note group view and several other screens still depend on the in-house recycler.BaseRecyclerAdapter base class, while the view holders and LoadMoreModule already come from BaseRecyclerViewAdapterHelper. The adapters should move fully onto that library's BaseQuickAdapter so the project uses one adapter API, with no change in behaviour.

In the group list view's child binding, each bind builds a fresh NoteListAdapter. It types that adapter as BaseRecyclerAdapter<Note, BaseViewHolder> and fills it with setItems(notes). NoteListAdapter is being rebased onto BaseQuickAdapter along with the other adapters, so this spot has to follow. Otherwise the local variable's type no longer matches and setItems is no longer available. I'll swap the import, type the local as BaseQuickAdapter, and call setList instead of setItems, since setList is the library's replace-all-data method.

I'm keeping the rest as it is, including the per-bind adapter construction and the touch-helper tag logic. Restructuring them isn't the goal. The other callers move the same way: getItems becomes getData, addItem becomes addData, and bindItem becomes convert. I still need to check whether anything else imports recycler.BaseRecyclerAdapter before that class can go. A test should pin down that a bound group shows its notes in the given order and that dragging still reorders them.